The logic that cancels the pending close-button and auto-close timers on the ad listener wrapper in AdLoader is copied in three places: the reward path, release(), and the cleanup that runs before a new ad is shown. Each copy null-checks and clears the handlers separately, so they can drift apart. All three should cancel the timers the same way, with one place to maintain.

Right now the listener wrapper's reward path sends onReward, sets rewardSent, and then clears closeHandler, and probably showCloseHandler after it, with removeCallbacksAndMessages(null). release() and the pre-show cleanup reach into the wrapper and repeat the same null-guarded calls on closeHandler and showCloseHandler. That is one piece of behavior written three times, and the outside callers touch the wrapper's fields directly. I'll move the handler clearing that already sits at the end of the reward path into a private stopCloseTimers() method on the wrapper. The reward path keeps calling it at the same point. release() and the pre-show cleanup call it after their existing null check on adListenerWrapper. Private access is enough because the outer class can call a nested class's private members. I'm not adding a separate helper on AdLoader, since the handlers belong to the wrapper.

Each handler still gets its own null check inside the method, so the case where a handler was never created behaves as before. The pre-show cleanup still resets rewardSent and shown afterwards, and release() still calls handler.removeCallbacksAndMessages and adManager.release(). Nothing should change in behavior. A test should check that after release(), and after starting a new show while an old one has pending timers, neither the close button nor the auto-close fires.